When a user adds a free item from the store and taps "Go to library", home opens the library, but on the organisation's default section instead of the one for the item they just added. Adding a free e-book should open My eBooks on All eBooks. A video, assessment or course should open its own section. Returning to home from the course table of contents should land on My Courses. The older screens named these targets, but the names were dropped when home moved to routing by tab name. Users are left hunting for what they just got.

Right now LibraryFragment picks its section from the saved state or from Utility.getDefaultLibraryTab. When the pager sections are shown, it always opens LibraryPagerAdapter.defaultTab. Callers such as AddProductToLibrary and CourseTocActivity put "LIBRARY" in GO_TO_TAB because HomeActivity routes by TabRoute name and throws IllegalArgumentException for anything else. The section they actually meant is lost. AddProductToLibrary still sends GO_TO_SUB_TAB "All eBooks", but nothing reads it.

I'll let callers send the section name again. HomeActivity will map any name in LibraryFragment.SECTIONS to "LIBRARY", so routing stays the same. LibraryFragment then reads the same intent extras itself, which means SECTIONS has to stop being private. I could add a separate extra or change how HomeActivity builds the fragment, but reusing GO_TO_TAB puts the old meaning back for every caller at once, and the section list already exists in one place. In the fragment, I take GO_TO_TAB only when it is one of SECTIONS and savedInstanceState is null. That way a recreated fragment keeps the user's own choice, and values like "STORE" are ignored. GO_TO_SUB_TAB is read only when a section matched. I match it against the adapter's getPageTitle over its count and fall back to defaultTab if nothing matches. Then I clear subTab, so later section switches go back to the default page and don't keep reusing the requested one.

There are some edge cases. The My Courses section uses MyCoursesFragment, not the pager, so a sub-tab does nothing there. The intent stays on the activity, but the savedInstanceState check keeps it from overriding after rotation. For a logged-out user, HomeActivity already forces LIBRARY. The section extra still picks the section, which seems fine.

Besides this fragment, AddProductToLibrary and both places in CourseTocActivity need to send section names, and HomeActivity needs the mapping. The HomeActivityTest flow that adds a free item can become a helper. The existing check that only LibraryFragment is shown in the frame should still pass. A new test should add "addBook" and then check that the selected tab in library_sections is "My eBooks" and that the library_pager's current page title is "All eBooks".